When the launcher starts a component of the app under Robolectric, any code that binds to one of the app's own in-process services gets a null binder back, unlike on a device. Screens that depend on such a local service then fail or show nothing. That makes the launcher's output misleading. The launcher should hand back the binder the app's own non-exported services really return. By default it should also render on a large landscape screen instead of Robolectric's stock configuration. Its usage comment should point to the README rather than a temporary path.

Right now `launch()` reads `launch.qualifiers` with an empty default, so unless someone passes it, no qualifiers are set and Robolectric's default device configuration applies. It then grants any requested permissions, reads `launch.wait` and `launch.steps`, and runs each step. Nothing prepares service binding. When the app calls `bindService` on one of its own services, Robolectric's shadow application delivers a null binder, because it never creates the target service. A real system would create the service and pass along whatever its `onBind` returns. Activities that cast that binder to a local interface probably hit a null and break.

My fix is to do that system step myself once, after permissions are granted and before any step runs. I read the package's services through `getPackageInfo` with `GET_SERVICES`. For each one that is not exported, I build it with `Robolectric.buildService` using an intent aimed at its `ComponentName`, call `create()`, and register `service.onBind(intent)` through `setComponentNameAndServiceForBindService`. I limit this to non-exported services because those are the in-process ones the app binds to directly. Exported services are meant for other processes, and creating them eagerly could run unrelated start-up code. I prefer this to stubbing specific binders per app, because reading the manifest keeps the launcher generic.

There are edge cases to handle. `services` can be null when the manifest declares none, so I treat that as an empty array. `Class.forName(info.name)` must resolve to a `Service` subclass; `asSubclass` makes that explicit, and any failure surfaces as an exception from `launch()`, which already declares `throws Exception`. Creating every local service up front runs their `onCreate`, which may have side effects before the first step. I accept that, since it mirrors what a bind would trigger anyway. The binder is computed once from the intent I build, so a service whose `onBind` looks at the caller's intent extras probably gets a different result than it would on a device.

Separately, I want the default qualifiers to be `w1280dp-h800dp-land` so renders look like a tablet in landscape. An explicit `launch.qualifiers` still overrides that default. The Javadoc's usage line should point to the README. A test should pin down that an activity binding a non-exported service receives a non-null binder equal to that service's `onBind` result. It should also check that exported services are left alone.